The listener for the game-settings category list turns the current position in the dictionary and each stored disabled topic into text, then uses a prefix test to decide which stored entries to drop when a topic is re-enabled. Today it builds those two texts with two separately named helpers, and other code builds entry paths with a third. Matching is only reliable if every side produces exactly the same text for a path. I want one path-to-text form used everywhere, so stored and current paths always compare consistently.

In both branches where the menu item is re-enabled, the listener builds a string from groups.hierarchy with GroupHelper.pathToString. It then walks groups.disabledGroups from the last index down to 0. For each entry it reads the "ierarhy" array and turns it into a string with GroupHelper.jsonPathToString. If the current path starts with that string, it removes the entry with SettingsGamesActivityGroups.removeJsonItem. The downward scan keeps the indices still to visit valid after a removal. The weakness is that correctness hangs on two differently named functions agreeing on format, and the entry-building code uses yet another name, toGroupName. Any drift between them silently breaks the prefix test.

I am moving to a single GroupHelper.toPath, overloaded for a List and for a JSONArray. Both overloads write each index followed by '.', so [2, 5] becomes "2.5.". The trailing dot matters: "2." is not a prefix of "21.", so topic 2 never wrongly matches topic 21. An empty hierarchy yields "", which is a prefix of everything. The List overload appends each element as an Object, so it probably expects Integers in hierarchy. Keeping one name with two overloads, rather than two names, makes it obvious at each call site that both sides use the same format.

In this file only the four call sites change. The "ierarhy" key, the reverse loop and the removal stay as they are. The category adapter and the engine holder also need to use toPath so that rows, stored groups and this listener all agree. A test should pin down that both overloads give identical text for the same indices, that "2." does not prefix "21.", and that re-enabling removes only the stored ancestors of the current path.